The pay dialog binding no longer builds against the reorganised binding helpers. The click-listener and text-binding helpers live in new packages, and the click callback interface uses a different method name. The binding should compile again and still route its two click sources as before.

Right now the pay dialog binding imports ClickListeners from the listeners package and TextBindings from textadapters. It also implements the click interface through an @Override of onViewClicked(int sourceId, View). The helpers are now in callback and text, and the listener interface's callback is now called _internalCallbackOnClick. The stale imports and the old method name therefore break compilation, because the @Override fails as soon as the interface method is renamed. Keeping forwarding shims in the old packages, or keeping both method names, would hide the move rather than finish it. The other card and settings bindings are switching to the new packages and to _internalCallbackOnClick, so I am doing the same here for consistency.

Only the imports and the method name change. The sourceId dispatch in the body, the casting of viewModel to BaseViewModel, and the rest of the class stay exactly as they are. I still need to look over the rest of the project for any other implementer or caller that uses onViewClicked, or that imports the old listeners, textadapters or adapters packages. A test should build the binding, fire click sources 1 and 2 through ClickListeners, and confirm that _internalCallbackOnClick receives each sourceId.